There is no test that checks account cancellation for someone who signed in with Google and has no email/password account. Deleting the account from the security screen should remove the user on the server, log them out, and send them back to the guide screen.

In this test class, the existing account tests, such as a11SignsOut, sign in with email, password and nickname through logIn. No test covers a user who arrives through Google sign-in and then cancels their account. That path probably differs: such a user has no password to re-enter, so the cancellation flow may take a different branch. It should still end with the server record gone, the local session cleared, and GuideActivity started. I want a test that pins down that whole sequence.

I fake the Google account with GoogleLoginHelper.setAccount, tap iv_google on GuideActivity, and wait until a token exists. I read the userId before cancelling. Then I open AccountSecurityActivity, tap mi_account_cancellation and confirm the dialog. Right after confirming, the screen must not already be finishing, because it should wait for the server's reply. The test then waits until UserAccountUnity reports the user logged out, checks that GuideActivity was started from the security screen, and asserts that server.getUser returns null. I name it a10 so it sits just before a11.